The Bluetooth write helpers and several callers decide whether a device is connected by comparing the client's connect status against the bare number 2. The success flag for writes is likewise set to a bare 0. Readers cannot tell what these numbers mean without the nearby Chinese comments, and the same check is copied across the method manager, the listener service, the SMS receiver and the main activity. I want every connection check and success-state assignment expressed in named, self-explanatory terms, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the method manager, every write helper starts by returning early when MAC is empty. It then asks mClient.getConnectStatus(MAC) whether the result equals 2, and only then calls writeNoRsp or write. When the BleWriteResponse callback reports code 0, it sets SCUESS_STAT to 0. The field SCUESS_STAT is also declared with an initial value of 0, next to bylength and the packet bookkeeping. The only clue to what 2 means is the comment "2 = 已连接". Nothing in the code says what 0 means for SCUESS_STAT.

There is no functional bug here. The problem is that the code depends on magic numbers. The 2 is the platform's value for a connected profile, and Android already names it BluetoothProfile.STATE_CONNECTED. Using that constant makes each check explain itself and ties it to the framework definition instead of a copied literal. I am choosing the framework constant over a private one in the manager because the Kotlin callers, AppListenerService, SmsReceiver and MainActivity, make the same comparison through different entry points: mClient, BluetoothManager.getInstance() and BluetoothUtils. A project-local constant would need to be shared across packages, while BluetoothProfile is importable everywhere. So I add the android.bluetooth.BluetoothProfile import in each of those files and replace each literal 2. That includes the oddly doubled check in AppListenerService, which stays doubled because I am only renaming the value. The existing comments that say "2" can stay, since they still describe the same value.

For SCUESS_STAT, I give the success value a name and use SCUESS_ALL both in the field initialiser and in each success branch. I still need to confirm that SCUESS_ALL holds the same value the code uses today. Whatever reads SCUESS_STAT elsewhere in the manager, probably the packet-sending logic around bylength, must see no difference. If the value differed, this would stop being a pure rename. The helper that writes to JJCharacteristicUUID shares the same connection check, so it gets the new constant too. I leave its callback body as it is.

On edge cases: getConnectStatus can return other states, such as connecting or disconnecting. Those fail the comparison today and still fail it afterwards, so writes are skipped exactly as before. The early return on an empty MAC comes before the status check and is untouched. The distinction between writeNoRsp and write, and which address is passed (MAC versus getConnectDevice()), also stays as it is. I am not trying to unify that in this pass.

I also need to look at other places in the project that compare connect status against 2 or assign 0 to SCUESS_STAT. BluetoothManager and BluetoothUtils probably wrap the same client call, and any remaining literal there would undo the point of the cleanup.

A test should pin down three things, using a stubbed client. When getConnectStatus returns BluetoothProfile.STATE_CONNECTED, the corresponding write method is invoked with the expected service and characteristic UUIDs. For any other status, no write happens. A response code of 0 leaves SCUESS_STAT at the named success value, and a non-zero code does not set it. A simple assertion that STATE_CONNECTED equals the old literal 2 also documents that the behaviour is unchanged.